The screenshot task in the image editor finds its capture view and its two tint colors by raw integer resource IDs, and it casts the view to RelativeLayout. Those numbers mean nothing to a reader. They also break silently if resources are renumbered or the capture layout's type changes. The same literal color values are repeated across the editor's and crop screens' click listeners. The task should refer to its resources by name, so the code is readable and stays correct when resources change. Behavior should stay the same.

Right now ScreenshotTask fetches the capture view with findViewById(2131296685) and casts the result to RelativeLayout, even though the variable is a plain View. It then draws that view into an ARGB_8888 bitmap sized from its measured width and height. On both branches of the isForegroundActivity check it tints colorButton with getColor(2131034921) and colorLabel with getColor(2131034922). On the false branch it also starts StickerActivity. The bare numbers hide intent, and they depend on the generated ID table holding still. The cast adds nothing: the code only needs getMeasuredWidth, getMeasuredHeight and drawing to a canvas, and all of these are on View.

I'll replace each literal with its named resource: R.id.edit_capture for the view, and R.color.tint_icon and R.color.tint_label for the two colors. I'll drop the RelativeLayout cast and its import rather than keep a named cast. Keeping it would tie this task to one layout class for no reason. The other click listeners carry the same literals, so they get the same treatment. 2131034906 becomes R.color.tint_pressed and 2131034922 becomes R.color.tint_label, which matches the label color used here. 2131297082 becomes R.id.crop_hint, and the flip drawable gets a name too. The names have to map to the same resources as the old numbers, or colors and views change quietly. That mapping, and the use of a matching R class, still needs a check.

Nothing in the control flow changes. An unmeasured view still makes createBitmap throw and leaves bitmap null. The dialog is still dismissed on both paths. A test should check that the edit_capture view is found and rendered, and that both icons end up in the tint_icon and tint_label colors after the task runs.